The app-share flow no longer matches the APIs it calls, so it fails to compile. It still uses the old way of telling the hotspot host which addresses existed before start-up, old field names for the host diagnostics, and old field names for the download page info. It needs to build again and keep reporting the same values.

AppShare still calls `host.setNewAddressAfter(before)` on `RoomHostWifi`. It copies `VoiceWifiDiag.Host` with a `security` field, and it builds `DownloadPage.Info` with `versionName` and `size`. Elsewhere `VoiceWifiDiag.Host` now uses `softApSecurity` and `announced` in place of `securityType` and a positional null, so a `security` copy no longer resolves. I take the rest to be renames too: `newAddressAfter` as a settable property on `RoomHostWifi`, and `version` and `sizeBytes` on `DownloadPage.Info`. I should confirm those names in their declarations before relying on them.

The values I pass stay the same. The address snapshot is still `before`. `announced` still gets `HotspotSecurity.fromSoftAp(result.softApSecurity)`. The info still gets `apk.versionName` and `apk.sizeBytes`. I only update the call sites and add no wrappers. A test should check that the host diagnostics record the announced security and that the download page shows the right version and byte size.